The onboarding result wrapper is declared as `Result`, and a `Result2` alias exists only so callers can import that name. The two names for one sealed type make call sites and docs inconsistent. The wanted outcome is one name, `Result2`, used everywhere, including in the brand list like-toggle celebration check, with no change in behaviour.

Today `BrandListViewModel` imports `onboarding3.Result` and, when a liked brand is eligible, matches the result of `gamifiedOnboardingInteractor.checkEligibility(CelebrationType.FIRSTFAV)` against `Result.Success` and `Result.Failure`. The sealed class is being renamed to `Result2` and the typealias removed, so the `Result` name no longer exists and this file would stop compiling. I could add a reverse alias named `Result` to avoid touching callers. That keeps two names alive, which is the inconsistency I want to remove, so I update the import and both `when` branches to `Result2`.

The logic stays the same. On success `recordLikeToggle` runs with `celebrate = true`. On failure, `result.exception` is still checked for `AuthException`, and the comment there still describes what that path does. The `when` stays exhaustive over the two subclasses. Other callers, such as `OnboardingRepositoryImpl`, are updated too, and I still need to check for any remaining `Result` references in the project. A test should confirm that success celebrates and that an AuthException failure still takes its path.